The schedule object's method that parses the fetched JSON is called `loadData`. That name suggests it loads or downloads something, but the fetch task already does the download. Rename it so its name says it parses the stored response, and keep the fetch task's behaviour the same.

Today `ScheduleFetchTask` does the HTTP request in the background and stores the body in `schedule.jsonResponse`. If the request throws, the field is not set, so the old value stays. Then `onScheduleLoaded` runs on the UI thread and calls `schedule.loadData()` to turn that string into the schedule. If that call throws, the catch closes the dialog, shows an error toast and finishes the activity. The method does no loading at all. It only parses what is already stored, so I am renaming it `parseResponse`. I am not folding the parsing into the task, because the task only hands over the raw string.

In this file, the call in `onScheduleLoaded` changes, along with the two comments that name the method: the one about the field not being set on failure, and the Javadoc on `onScheduleLoaded`. The method's definition on the schedule class has to be renamed too. Any other callers of `loadData` still need a look, and this is probably pinned by tests that use the local test server.

A test should serve a schedule reply and check that it is parsed and the dialog dismissed. A second case should make the request fail: the earlier `jsonResponse` is then parsed again, and a parse failure should still toast and finish the activity.